Once the last entry is removed from the LRU cache, the cache is left unusable: later operations such as adding a new entry can fail. Emptying a cache through removal should leave it working exactly like a freshly created one, so it can be refilled.

In `remove`, when the node being removed is `mostRecentlyUsed` and it has no `previous`, the code sets `mostRecentlyUsed` to null and then sets `leastRecentlyUsed` to null. A comment there records that both ends end up null. The rest of the class probably assumes both ends always point at a node. `remove` itself reads `mostRecentlyUsed.key` and `leastRecentlyUsed.key`, and `put` and `get` very likely dereference them too. So a later put or get on an emptied cache probably throws.

I prefer to restore that invariant rather than add null checks to every method that touches the ends. When the list empties, I create a fresh empty node with all four fields null and point both `leastRecentlyUsed` and `mostRecentlyUsed` at that same instance. This probably matches how the constructor seeds the list, which still needs a look to confirm. I also update the comment.

A test should put one entry, remove it, then put and get again. It should repeat this after filling to capacity and removing everything, then check that eviction still drops the oldest entry.